In SharePrefrenceUtils, the getters getStringValue and getBooleanValue name their Context parameter mContext. The "m" prefix is the convention for member fields, so the name misleads readers of a static method. The parameter should get a plain name, with no change in behaviour.

Both static getters take a Context called mContext. They use it to open the SharedPreferences file named after the package, in MODE_PRIVATE, and then read a key. getStringValue reads with a null default. getBooleanValue reads with the caller's defaultV. The "m" prefix usually marks an instance field, which these static helpers do not have. I want to rename the parameter to context in both methods and touch only that name. The preferences lookup, the mode, the defaults and the existing comments stay exactly as they are. I am also leaving the class name's spelling and the context.MODE_PRIVATE access through an instance alone, to keep this a pure rename.

Java callers pass arguments by position, so no call site needs to change. The setters also deserve a look, to keep naming consistent across the class. A test should confirm that getStringValue still returns null for a missing key. It should also confirm that getBooleanValue still returns the given default when the key is absent.